The DI factory classes, CartItemMapperFactory among them, implement and accept unclear types named jq.c_2 and zr.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes the generated wiring hard to read, review and use with regular Dagger tooling. The factories should be expressed in terms of the standard injection types, with behaviour otherwise unchanged.

Right now CartItemMapperFactory implements c_2<CartItemMapper> and keeps two a_2 fields, one for CurrencyFormatter and one for Resources. The constructor and the static create method also take a_2 arguments. The names give no hint of their role, but the way they are used reads as a factory interface and a provider. I want to move to dagger.internal.Factory and javax.inject.Provider. I'm not adding an adapter around the old types, because a wrapper would keep two parallel abstractions alive. Field names, parameter order and the create method stay the same, so the wiring does not change.

This can't be done in one file. The other factories, DeliveryMenuItemPresenterFactory, DeliveryMenuItemOptionsInteractorFactory, ItemFactory and CheckoutStateProvider, pass providers to each other and have to switch at the same time, or the types won't line up. Some of them use fully qualified names and need the same treatment. I should also check whether any remaining caller still builds or passes the old types. The test to pin down is that each factory's create and get still produce the same mapper from the providers it is given.